Starting a cast should load the parked media request into the session that just started, using the Cast framework's own CastSession, and not a look-alike session type from the settings package. Main-thread behaviour and the failure handling of the pending request should stay consistent with CastManager.

Today `CastStartCoroutine` takes an `app.settings.CastSession`. Its `run()` switches to `Dispatchers.Main` and hands off to a separate `runCastStart(session, manager, request)` helper. `CastManager` and the loaders are moving to `com.google.android.gms.cast.framework.CastSession`, so this file must use the same type. `PendingRequestLoader` already does the job this needs: it loads the parked request into the given session and leaves `pendingRequest` and the timer alone on failure. I'd rather run that loader as the block for `withContext` than keep a second code path in the helper.

The loader is a Java `SuspendLambda` implementing `Function2`, so Kotlin won't accept it as a suspend block directly. I'll cast it to `suspend CoroutineScope.() -> Any?` under `@Suppress("UNCHECKED_CAST")`. Passing `null` as the initial continuation is probably fine, since its `create` builds a fresh instance with the real continuation. The loader reads `CastManager` fields from Java, so those fields need to be `@JvmField`/internal. Tests should pin three things: `run()` executes on the main thread, it targets the passed session rather than the current one, and a failed load keeps `pendingRequest` and `timeoutJob` intact.